Several UIUtils helpers have names that say the opposite of what they do. The Douyin version check calls a function named for package names, and the one-second tap guard is named as if it detects fast clicks. Rename them so the Douyin version gates and the submit guard read correctly.

UIUtils.getPackageName(context, packageName) actually returns the installed app's versionCode as an Int, and callers compare it against 220200 to decide whether the user's Douyin app is too old. Read at a call site such as the schema branch in ScanResultActivity, "220200 > getPackageName(...)" looks like comparing a number to a name. I'm renaming it getAppVersionCode and updating every caller: this activity, VideoReviewActivity.shareDouyin, StoreCommendVideoFragment, and TaskDetailActivity's submit button. A comment in this activity also names the old function and needs the same edit.

isFastClick returns true only when at least 1000 ms have passed since the last call, so it really means the click is allowed. TaskSettingActivity's "if (!isFastClick()) return" shows the mismatch. I'll rename it isClickAllowed, update the BountyTaskTest comment, and fix the cotnext typo and TaskDetailActivity's one-letter c field while I'm there. Behaviour must not change. Existing tests should keep passing: the double-submit test where a second tap within a second is ignored, and the Douyin below-220200 toast paths. Any remaining references to the old names probably still need a project-wide search.